The dp-to-px conversion and screen-width helpers in cath_2 require a non-null Context. Callers that only have a nullable context, such as a fragment whose context may be absent, cannot use them directly. These helpers should accept a null context and still return a usable value.

Right now both catt overloads and catg take a non-null Context and pass it straight to Utils.dp2px and Utils.getScreenWidth. Any call site holding a Context? has to unwrap it first or risk a crash. The object already has catx, which returns the registered Application via Utils.findApplication()!!. That gives a ready fallback: dimensions and screen width do not depend on an activity-level context, so the application context is good enough. I will make the parameters nullable and substitute catx() when null. caty already takes Context? and passes it through to Utils.loadDrawable, so I leave it as is.

One edge case remains. If no application has been registered through catp, catx still throws on the !!, so the fallback only helps after setup. Java callers are unaffected, since passing a non-null Context works the same. A test should check that a null context gives the same result as passing the application, and that a non-null context is still used as given.